Getting a view holder's context is written inconsistently across the messaging UI. Some code calls an extension function, `itemContext()`. One adapter imports a separate `itemContext` helper from another package and passes the holder in. It should be one property-style accessor, `holder.itemContext`, that reads like other Kotlin properties and is used the same way everywhere. That makes holders and adapters simpler to read and keep aligned.

Today the shared helper file defines `RecyclerView.ViewHolder.itemContext()` as a function that returns `itemView.context`. Holders call it with parentheses. `AttachmentAdapter` instead imports `ui.itemContext` and calls `itemContext(this)`, which is probably a different helper with the same purpose. The function has no arguments and no side effects. It only reads the item view's context, so a read-only extension property with a getter fits it better. I could keep the function and add the property beside it, but two spellings for the same thing is exactly the inconsistency I want to remove. So I replace it outright.

That means updating every call site. These include `SystemMessageViewHolder` (the link click, width sizing and header drawable tint), `BaseMessageViewHolder`'s lazy bubble drawables, `ConversationAlertViewHolder`'s presenter setup and the grid sizing in `AdsAdapter`. `AttachmentAdapter` switches its import to `app.messaging.ui.itemContext`. The getter still reads `itemView.context` on every access, so behaviour is unchanged. In the same file I also type the publisher parameter as `ConversationRequestPublisher` and call its `conversationRequest()` flow. I move `setCornerRadii` onto `ShapeAppearanceModel.Builder` and give it named corner setters instead of the unclear single-letter calls. A compile of all modules should catch any remaining `itemContext()` callers.